The MPG card-payment web page screen is hard to read and maintain. Its null checks, string searches, charset choice and action-bar calls go through helpers with unclear one-letter names, so nobody can tell at a glance what they do. Its views are looked up through a separate ViewIds holder rather than the normal resource ids. I want the screen written with plainly named, standard calls and ordinary R.id references, and the root-view setup call should match its real purpose. Behaviour must not change: the POST, the SUCCESS detection, the title texts and the failures on missing values.

The activity wires a WebView for the payment page. In postData it enables JavaScript and DOM storage and installs a WebChromeClient. It also installs a WebViewClient whose onPageFinished looks for "return_url?Status=" in the finished URL and takes everything after the first occurrence as the status. If the status equals "SUCCESS", it sets the action bar text to "完成". It then posts the data's bytes to the url. Every step goes through helpers whose names say nothing: c.c.b.f_2.b and .a for parameter and expression null checks, g.a for both the substring test and the index search, c.g.d_2.a for the charset, and a() on the activity and action bar. Views come from ViewIds.Id rather than R.id. The code works, but a reader has to guess what each call means.

The fix is to replace each opaque call with the named call it stands for. Parameter checks become Intrinsics.checkParameterIsNotNull. Checks on returned values become checkExpressionValueIsNotNull. The missing-presenter branches become throwUninitializedPropertyAccessException("mPresenter"), and the null menuItem branch becomes throwNpe. The substring test and index lookup become StringsKt.contains and StringsKt.indexOf, with ignoreCase false and a start of 0. The charset becomes Charsets.UTF_8, which I take to be what the unnamed field held. The action bar is fetched with getSupportActionBar, and its calls become setDisplayHomeAsUpEnabled(true) and setTitle. I could write small local wrappers or rewrite the logic in plain Java string methods. Using the named runtime calls keeps the messages and the throw behaviour identical, which matters more here than style.

The root-view call in onCreate needs care. It currently passes the rootView LinearLayout to setupToolbar, but what it does with a root layout looks like the keyboard-hiding setup. I plan to call setupHideKeyboard instead. I need to confirm in BaseToolbarActivity that this method exists with that signature and that the toolbar is still set up elsewhere.

The edge cases should stay as they are. A URL without the prefix leaves the status empty, so the title stays unchanged. Any text after "SUCCESS" makes the match fail. A missing TRADE_NO still fails the null check before any payment starts. An uninjected mPresenter still throws rather than returning null. The home button still finishes the screen without checking the status. I am not changing any of these behaviours in this pass.

Other code has to change too. PaymentGoWebViewActivity also looks up its WebView through ViewIds.Id.web_view and should use R.id.web_view. MpgWebViewPresenter uses the same opaque null-check helper and needs the same Intrinsics treatment. Its handler callbacks also need their data types lined up with what the API calls actually deliver. Once no callers are left, the ViewIds holder can probably go. I still need to search the project for remaining references before deleting it. I also need to check that the Kotlin standard library is on this module's compile classpath, since these classes now import it directly. The new Dagger subcomponent declarations for both web-view activities need to be registered with the app's injector, and that wiring still needs a look.

A test should pin down the status parsing. A page URL ending in "return_url?Status=SUCCESS" should set the title to "完成". The same URL with trailing text, or one without the prefix, should leave the title at "返回". The posted body should be the UTF-8 bytes of the data string. Starting without TRADE_NO should throw instead of calling startPayment. Calling onResume before the presenter is injected should throw the uninitialized-property exception naming mPresenter.